On a device whose locale uses a comma as the decimal separator, such as German, the sodium correction results break. This affects the hypernatremia dehydration correction and the hyponatremia calculator. Other calculator results that format a number and then read it back as a double break in the same way. The results should be identical in every device locale. A test should hold the sodium results to the same values under a comma locale.

In the hypernatremia and hyponatremia calculators, CalculatorUtils builds its DecimalFormat instances with a pattern alone, for example "#.#". That means they pick up the default locale's symbols. Under Locale.GERMANY a value like 41.7 formats as "41,7". Lines such as fluidrate = Double.parseDouble(df.format(deficit / 24)) then hand that string to parseDouble, which only accepts ".", so the calculation breaks. The fix is to give each format that feeds parseDouble DecimalFormatSymbols for Locale.US. That includes the df and na formats in the sodium calculators, the growth-hormone, bone-age and "#.##" formats, and the age formatter in GlobalUtils. I'm pinning the symbols rather than reaching for NumberFormat parsing, because the parsers expect "." everywhere and keeping it fixed is the smallest change. The whole-number "#" fluid format has no decimal separator, so it can stay as it is.

The existing test, sodiumCorrectionsTakeTheFluidsSodium, runs under the default locale, so it never hits this. I'll rename it to make the locale part of its name. It will set Locale.GERMANY, assert the same values as before ("46333" and "8510"), and restore the previous default in a finally block so no other test inherits the comma locale.